The administrator menu tests have no coverage for requirement RDMD-16 (issue 37, item 3). Under 線量計管理 › 線量計リスト, nothing checks that an administrator can add a dosimeter of the DBR-1C terminal type (type 101, chosen from the type picker) and then edit it. The wanted test adds such a dosimeter with a given code, confirms the list shows it with the type name "RADOS DIS-1", reopens it, changes its code, and confirms the list then shows the new code in place of the old one. Without this, a regression in that workflow would go unnoticed.

RdmdAdministratorMenuTest drives the administrator UI against a test server. It already has helpers: open(...) navigates a menu path, tab(...) fetches the opened tab, and dialogWith(...) waits for a dialog holding a given panel type. It also borrows static helpers from RdmdTerminalJobsTest: waitFor, button and find. The menu items for RDMD-36 and RDMD-20 are covered, but RDMD-16 is not, so I add one more test in the same style.

The flow follows what the user does. Open 線量計リスト and cast the tab to RdmdDosimeterListPanel. Wait for its refresh button to become enabled so the first load is done. Then press the "線量計の追加" button. I build that button text from RdexWords plus "の追加", and the open button from "を開く". I expect the list panel's button labels to be made the same way, but I still need to check that. Pressing it opens a dialog, and I fetch its RdmdDosimeterPanel. The type is picked through the "..." button, which opens a JDialog whose title starts with 線量計種別. I find that dialog by scanning Window.getWindows() inside waitFor, because the dialog shows up asynchronously and has no panel type of its own to wait on.

In the picker I locate type 101 by reading the model value "rdex_dosimeter_type.id" through EasyTestServer.value. I do not trust the row order. The table may be sorted, so I convert the model row to a view row before selecting it, then click the select button. I do the selection and the click inside one invokeAndWait so they run in order on the EDT. The same conversion applies later when I select the added row in the dosimeter list.

The clicks that open modal dialogs, "の追加", "..." and "を開く", must go through invokeLater. A modal dialog blocks inside the event dispatch, and invokeAndWait would hang the test thread. The completion clicks that only close a dialog can use invokeAndWait. I set the code text through the first SwgTextField in panel.centerPanel, which I assume is the 線量計コード field. That is fragile, so I note it in a comment. After completion I wait for the dialog to stop showing, press refresh, and poll until the code appears and refresh is enabled again.

The assertions pin down what matters. The row for "83701016" exists, and its "rdex_dosimeter_type.name" is "RADOS DIS-1". That proves the picked type is stored and joined back in. For the edit I replace only the last digit with 9, so the new code has the same length and pattern. That matters in case the code field checks the format. Then I check that the edited code is listed and the original code is gone. That shows the existing record was updated rather than a second one inserted. The helper rowOf scans "rdmd_dosimeter.code" across the model and returns the last match, or -1 if there is none.

I need new imports: BcTableModel for the picker's model cast, SwgTableView, SwgTextField, RdmdDosimeterListPanel and RdmdDosimeterPanel. Some things the test reaches need a look and may have to be visible to the test: the tableControlPanel and its refreshButton on the list panel, centerPanel on the dosimeter panel, and RdmdTerminalJobsTest.find. The test data must also contain a type 101 named "RADOS DIS-1". The other files in this change probably cover that.